The persistence-type methods on our server classes return bare 0 and 1, and NCServer even needs a comment to explain which value means what. A maintainer cannot see which persistence strategy is meant. The return values should name local versus network persistence clearly, without changing behaviour.

In NCServer, the persistence-type method returns 1 when the target server URL starts with "http://127.0.0.1" or "http://localhost", or with this server's own URL. Otherwise it returns 0, and a comment is needed to say that 0 means a remote host. FileServer.getPersistenceType also returns a hard-coded 1. These numbers are probably what PersistenceFactory switches on to pick an implementation, so a mistyped literal would quietly pick the wrong persistence. I will return PersistenceFactory.LOCALFILEPERSISTENCE and PersistenceFactory.NETWORKPERSISTENCE instead. Putting the names on the factory that reads the values keeps one source of truth. Per-class constants would drift apart.

The constants must keep the values 1 and 0 so that nothing else changes. I still need to check that the factory's own branching uses them and not literals. I will also check any other AbstractServer subclasses. A test should show that loopback URLs and URLs with this server's own prefix map to local persistence, and that any other host maps to network persistence.